Tapping the firmware version row in the device settings screen should open the "firmware update available" dialog. The settings fragment has moved to the new FirmwareUpdater-based firmware details and the renamed dialog classes. The click listener still uses the old fragment stack, device-state info and formatting types, so it no longer matches the fragment and needs bringing in line.

The click listener currently reads fragment.deviceInfo as a DeviceState.Info and takes its firmwareVersion as a VersionNumber. It formats the version with formatString, then builds a FirmwareUpdateDialog through a FragmentStack child manager. SettingsDeviceFragment now keeps its state as a FirmwareUpdater.FirmwareDetails held in firmwareDetails, which is no longer internal. That class exposes fwVersion as a Version. The dialog class is now DeviceFwUpdateAvailableDialogFragment. So I switch the child fragment manager to androidx FragmentManager and read the details through getFirmwareDetails(). I take fwVersion's major, minor and patch and format them with the standard getString using R.string.device_version_format. I keep the Bundle, argument key and tag literals as they are, because the code that reads them has to use the same strings.

The dereference still throws if firmwareDetails is null when the row is clicked. The existing comment states that precondition, and I leave the behaviour as it is. The Version fields major/minor/patch still need a check that they have the names and types the format string expects. A test should click the row with known firmware details and assert that the dialog appears under the expected tag with the formatted version argument.